The private helper that writes a conversation row takes a `hasUnread` flag, but nothing reads it. Every caller passes `false`, and the declaration hides the unused parameter behind a suppression annotation. Two imports in the file, `kotlinx.coroutines.cancel` and `kotlinx.coroutines.flow.collect`, are also unused and draw compiler warnings. I'd like the dead parameter and the stray imports cleaned out. Stored conversation rows must stay exactly as they are for saving, queuing, syncing and streaming. The point is that the helper's signature should say what it actually does, and the warnings should go away.

`storeConversation` is a private suspend extension on `ConversationRepository`. It looks up the existing row through `conversationDao.getConversationById(id)` and takes the timestamp from `updatedAt`, falling back to `System.currentTimeMillis()`. Its last parameter, `hasUnread: Boolean`, carries `@Suppress("UNUSED_PARAMETER")`, which silences the compiler's warning that the body never reads it. Every call site passes a literal `false`: `saveConversation`, `saveExchange`, `saveQueuedMessage`, `syncSession` and the non-private branch of `streamReply`. The flag therefore carries no information. It only makes a reader wonder whether unread state is handled somewhere, which it is not.

Two ways to fix this suggest themselves. I could wire `hasUnread` into the stored row, or I could drop it. Wiring it in would change stored data, and no caller has a real value to give, since they all pass `false`. Persisting that would, if anything, overwrite an existing unread state, which is a behaviour change nobody asked for. Dropping the parameter keeps behaviour identical and removes the suppression. I'm choosing that. If unread tracking is needed later, it can come back with a caller that actually knows the value.

Because the helper is private to this file, the only call sites are the five listed above. Each one loses its trailing `false`. The positional `null` for `updatedAt` stays in `saveConversation`, `saveExchange`, `saveQueuedMessage` and `syncSession`, and `createdAt` stays in `streamReply`. With the parameter gone, a leftover `false` would be a compile error, not something that slips through silently. Since `hasUnread` was the last argument, nothing shifts position: `projectId`, `updatedAt` and the rest keep their meaning.

While I'm here, I'll remove the `kotlinx.coroutines.cancel` and `kotlinx.coroutines.flow.collect` imports. `collect` is a member function on `Flow` in current kotlinx.coroutines, so the extension import is probably redundant. `cancel` probably has no use left in the file. I still need to confirm both with a build: if a `scope.cancel()` or a lambda-style `collect { }` call resolves only through these imports, removing them breaks compilation. The other coroutine imports, such as `CoroutineScope`, `SupervisorJob`, `Job` and the flow operators, stay.

No runtime behaviour should move, so testing is mostly a regression check. An existing or new test should call `saveConversation`, `saveExchange` and `syncSession` against a fake or in-memory DAO. It should assert that the stored row has the expected title, preview and project id, and that a blank `projectId` in `syncSession` is still stored as null. For `streamReply` with a non-private chat, the row's timestamp should still come from `createdAt`. When `updatedAt` is null, the timestamp should fall back to the current time.